The shared holder of form parameter constants on Cache is written in lower case, as `parameterKeys`, so it reads like a field rather than a type. Every form and endless-section class that builds the rate restriction refers to it that way. This is misleading and inconsistent with how nested types are named elsewhere. We want every reference to use a properly capitalised, type-style name. The rate caps, the "rate too high" message and the reset to the default must behave exactly as they do now.

In this endless section, attr[43] and attr[45] each carry a Restriction. It fires when ExprAnythingIn holds and ExprGtDouble finds the value above `Cache.parameterKeys.defaultRateValue`. It then calls the external "Msg" function with `vLabel`, `rateTooHighMessage` and `ValueString.valueString0`, typed by `threeStringParamTypes`, and assigns `defaultRateValue` back to the attribute. Everything goes through `Cache.parameterKeys`, whose lower-case name hides that it is probably a nested type. I am renaming the holder, so every access must follow the new name. The logic itself stays untouched: the same comparison, the same message arguments and the same reset.

I could keep the old lower-case name as an alias next to the new one, to spare the callers. I'd rather not. Two names for the same constants are exactly the confusion I want to remove, and the references are mechanical to update. The catch is breadth. BPRBANK, BPRTILGVIRK, the BCFCSKAT page and probably more classes use `defaultRateValue`, `vLabel`, `rateTooHighMessage`, `threeStringParamTypes` and `intFourStringListType` through the old name. I need a project-wide search for `parameterKeys` so nothing is left dangling.

One subtle spot is the page class, which currently fully qualifies `se.bralavel.dc.root.Cache`. If I shorten that to plain `Cache`, I have to check that the name resolves in that class through an import or the same package, and that no other `Cache` type shadows it. The main check is that everything compiles. Beyond that, a test should confirm three things. A rate above `defaultRateValue` still shows the message and is reset. A value at or below the cap is left alone. An empty rate is not touched.